The meet-friends checklist dialog fragment no longer builds. It still uses names that the shared pieces it depends on have dropped or renamed. These include the generated binding for its layout and the nested checklist item's title view. They also include the parameters of the location lookup helper, the toast helper, the location-permission event type and the fields of the common dialog model. The fragment needs to build against the current versions of these. Its behaviour must stay exactly as it is: toolbar title, location success sheet, failure toast and permission setup. Until then the module it lives in cannot compile.

Today the fragment assigns the view model through a `viewModel` property on the binding. It writes the toolbar title into `checklistItem.itemTitleComplete`. It resolves the location with `LocationUtils.getUserLocation(..., latitude =, longitude =)` and calls `showToastIfContextAvailable(message, context)` as a plain function. It builds a `LocationPermissionHelper.LocationPermissionEvent`, and it fills `CommonDialogModel` with `subTitle`, `positiveButtonText` and `negativeButtonText`. Each of these now fails to resolve. The binding exposes `setViewModel`, and the included checklist item's title view is `titleText`. The location helper's parameters are `lat` and `long`. The toast helper is an extension on `String`, the event type is `LocationPermissionEventData`, and the dialog model's fields are `title`, `message`, `handler` and `cancel`. The neighbouring fragments and sheets are being moved onto the same kind of names. Binding setters and view ids there change in the same way, so this is one sweep and not an isolated fix.

I want the smallest edit at each call site: rename the argument, call the setter, and switch the toast to receiver form. I am not restructuring anything. Passing named arguments for the location helper keeps the call readable and guards against the latitude and longitude being swapped. So I keep them named and only change the names. The name `handler` for the button text is unclear. I map "got it" into it because it takes the place of the positive button text, and I will check the model's definition to confirm that. `cancel` gets the empty string that the negative button had before.

The control flow has to stay put. The lookup still runs only when `isVisible` is true and the location is non-null. On success the resolved model is still stored under "user_location_data" before the sheet appears. The toast still fires only when the helper returns null. The bundle keys "arg_user_location_model", "dialog_ui_data" and "is_update_location" stay unchanged. The permission data still carries `Screen.DAILY_FEED` and the same error callback.

A test should confirm that the module compiles. It should check that the toolbar title lands in the checklist item's title view. When the location resolves, the success sheet should receive a dialog model with the "here you are" title, the info message, "got it" as the button text and an empty cancel text. When resolution yields nothing, the failure toast should appear and nothing should be stored.